The login and startup code is hard to read. A constructor parameter is called `dontFile` even though it is the context file, the Cancel button variable is misspelled, and `Main` has a field named `l` and a flag named `b`. Calls to `toString()` on the login and system-code replies also look unnecessary. Tidy the naming so the code says what it means, without changing behavior.

Right now `Login(File dontFile, int status)` passes its file to `main`, which stores it in the static `contextFile`. The name `dontFile` hides that purpose, so I want to rename the parameter to `contextFile` in both the constructor and `main`. Once the parameter has the same name as the field, a plain `contextFile=contextFile` would assign the parameter to itself and leave the static field unset. I qualify it as `Login.contextFile`, which is the class-name form for a static field. I also rename `btnCalcel` to `btnCancel`, and in `Main` I rename `l` to `login` and the constructor flag `b` to `clear`, since that flag triggers the "clear" rerun. Any other place that reads `Main.l` still needs a look and must move to the new name.

The reply from `http.sendLogin` goes through `.toString()` before it is stored in a `String`, and `http.getSystemCode()` is handled the same way in `Main`. These methods probably already return `String`, so I drop the calls. I still need to confirm the return types, because the direct assignment only compiles if they are `String`. A test should check that `Login.contextFile` equals the file passed in after construction with status 0, which returns without opening a window. That catches the self-assignment mistake. It should also check that login parsing still receives the same JSON text.